DetailsViewModel and its sibling view models store and cancel their last coroutine as kotlinx.coroutines.Job, which does not match the job type the rest of the project works with. They should hold and cancel that same job type, so clearing a model still cancels its running work.

Right now DetailsViewModel imports kotlinx.coroutines.Job, keeps the last launch in a public job field of that type, and onCleared calls cancel(null) on it when it is non-null. The rest of the project probably hands back coroutine jobs as l3.Z_2, so this field and call do not fit the code that assigns it. The fix is to type the field as l3.Z_2 and drop the import. For cancellation I plan to use the static l3.t_2.b helper, the same call the other view models are moving to, rather than a cancel method on Z_2, because it is unclear what Z_2 exposes directly. The null check stays, so a model cleared before anything launched still does nothing.

DetailViewModel, LoginViewModel2, BlockingViewModel, ProfileDetailViewModel and VehicleViewModel need the same change to their job fields and onCleared. The places that assign job probably need a look to confirm they produce an l3.Z_2. A test should check that onCleared cancels an assigned job and does nothing when job is null.